The shared helper class in com.bumptech.glide, and its methods and fields, have opaque one-letter names (e_2, i, f, h, n, a, v, t, x, m). Callers such as the app-open ad loader read as noise. Give the class and its members descriptive names so the call sites explain themselves, with behaviour unchanged.

Today AppOpenAdManager's load path guards itself with e_2.i(adUnitId, "adUnitId cannot be null.") and e_2.f("#008 Must be called on the main UI thread."). Those are a null check that throws NullPointerException and a looper check that throws IllegalStateException, but nothing in the names says so. The same class also holds the default-SharedPreferences accessor, the native-ad preload hook and its static fields, the full-screen callback hooks and a corner-path routine. So every caller inherits the confusion. I am renaming the class to SharedBase and each member after what it does, for example checkNotNull (both overloads), checkMainThread, getDefaultSharedPreferences and preloadNativeAd.

I am not splitting the class apart, even though it mixes unrelated concerns. Subclasses like GlideConfigModule and the ShapeModel corner fields depend on it as one type, so a pure rename keeps the risk low. Every reference has to move with it: imports in BirthdayStatusList, Activity_Splash, UpdateReceiver and P, fully qualified calls in MultiHandler, and any overriders of the callback methods. Those overriders probably need a check. A build plus the existing null and off-main-thread behaviour, with the same exception messages, is what a test should pin down.